The task list screen can break in two ways. If it tries to load tasks before any type tabs exist, it fails instead of showing tasks of all types. If a page request fails, or its response can't be parsed, the screen stays stuck in a loading state, so the loading footer stays visible and no further pages can be loaded. Loading should work without type tabs, and failures should leave the list usable.

loadTaskList builds its request with rwlx taken from typeTabs.get(selectedTypeIndex). The method's doc comment says typeTabs must already hold at least one tab, but nothing enforces that. When the list is empty the get throws, probably an index-out-of-bounds, before any request goes out. I'll send an empty rwlx when typeTabs is empty and update the doc comment to say that means all types. Whether the server really treats an empty rwlx as "all types" still needs a look. I'm keeping the guard at this one read rather than moving every caller to wait for the tabs, because that is the smallest change and it covers a refresh that fires early.

The second problem is in the callback. Where the response fails to parse, the catch block shows layout404, and callbackError stops the refresh spinner and, for a JSONException, shows a toast. Neither path resets the loading flag or hides loadMoreLayout. The flag probably stays true, and if it blocks later load-more requests, the list can't page any further. Both paths will now set loading to false and hide loadMoreLayout. currentPage stays as it is, so a retry asks for the same page again. A test should cover three things: a load with empty typeTabs sends rwlx as an empty string, a parse failure clears loading and hides the footer, and an error callback does the same and then lets the next scroll start a new load.